Saved-data loading in SavedRecordManager still reads through the old ReportInputStream. The rest of the reading path has moved to the ITslvInputRecordArchive interface, including DataViewIndex, which now hands that archive to loadSavedRecords. As a result the saved-records section cannot be read through the same archive as everything around it. SavedRecordManager should accept that archive and read records 44, 45 and 46, plus the stream info, from it. The bytes consumed must stay exactly as they are today, so existing saved reports still load.

Today loadSavedRecords and readSavedRecords take a ReportInputStream. They open record 44 with readRecordHeader(44, 1793, 2) and take the sort field count with readUnsignedShort, then skip the rest. Record 45 starts with three values that are read and thrown away; whether the first and third are 16 or 32 bits depends on header.version being 1793. After those come recordCount, five booleans and batchSize. readStreamInfo then reads four stream id/version pairs, checking each version against its limit. It reads the optional trailing sections only while remainingInRecord() is positive. Record 46 is opened and skipped.

The problem is the parameter type. DataViewIndex.loadFromEntry now has an ITslvInputRecordArchive and passes it straight to batchSet.loadSavedRecords, so this class has to take the archive type. Other readers such as ParameterFieldValues and GroupDefinition2 are moving the same way, so keeping the old stream here would leave one odd island.

I could wrap the archive in an adapter that looks like ReportInputStream, or add an overload. Both keep two vocabularies alive for the same byte layout, and the adapter would have to forward record-boundary state like the bytes left in the record. That is the part most likely to drift. A direct switch is simpler, because every call maps one to one:
- readRecordHeader becomes loadRecord.
- readUnsignedShort becomes loadInt16u.
- readInt becomes loadInt32.
- readBoolean becomes loadBoolean.
- remainingInRecord becomes getNBytesLeftInRecord.
- skipRecord keeps its name.

The import moves to the archive package. RecordInfo and ReadException keep their common.io imports, since the method signatures still declare ReadException. I need to confirm that loadRecord's return type lines up with that RecordInfo and that the archive's exceptions fit the declared throws.

The order of reads is the contract, and none of it may move. The sort field count is read in record 44, but the sort fields come after record 45. appendMode and hasFormula must be set before createBatchManagers runs. Sizes come in the order records, formula, index, memo, which differs from the id order. All four header counts come before any header group. The spilled-stream section is still gated on bytes left, so older data without it keeps the constructor defaults. The 1793 branch in record 45 must still pick the 16-bit read and otherwise the 32-bit one. The version checks and their exception keys, such as InvalidSavedDataStreamVersion and InvalidMemoStreamVersion, stay untouched.

Other code in this file uses input too and still needs a look. That covers the sort-field reading between the stream info and record 46, and the BatchHeader loops inside readStreamInfo. If those call helpers that take ReportInputStream, the helpers must switch as well, or the file won't compile. Callers beyond DataViewIndex that invoke loadSavedRecords probably need the same type change.

A test should load a saved-data blob written in the existing layout and check the key values: recordCount, the five flags, batchSize, each stream's id, version, size and allocated size, memoCount, indexCount, the header counts, and the spilled streams. It should also load a record that ends right after hasStreamInfo and confirm the defaults remain. Further cases should cover the record 45 path for version 1793 and the rejection of a stream version above its maximum.